The splash screen test only checks that the advertisements endpoint gets called. It never confirms that the ad image actually loads into the advert view. A broken image load that leaves only the placeholder would go unnoticed, and this test should catch that case.

Right now the test taps nothing. It waits for the "lcpublic/translate/advertisements" call to reach the test server, then waits for the activity to finish and checks the label call and the Home route. Nothing looks at the R.id.advertise ImageView. A request that succeeds while the picture fails to load still passes. I want to wait, within the same 5000 ms budget, for the image view's drawable to turn into a TransitionDrawable. The loader probably cross-fades the placeholder into the loaded image, and a failed load probably leaves the plain placeholder drawable in place. That makes the drawable's type a cheap signal that the image was served.

This check has to run before the countdown finishes the activity. It belongs right after the advertisements call and before the isFinishing wait. I will add comments explaining the fade and failure cases. The check depends on the crossfade behaviour staying enabled, so if that changes, the test needs another look.